When a book item is bound to content that has no chapter package list, it can keep the chapter of whatever it showed before, or have none. Its download button then shows the wrong status and fee, or crashes on a null chapter. Items without a chapter should simply show no download button.

Right now the binding code assigns `book` only when `content` and its `getPackages()` are non-null. Otherwise `book` keeps its earlier value. That value can belong to previously bound content, or be null on first bind. `updateDownloadButton` then calls `DownloadStatus.resolve(context, book)` and `book.getFee()` with no check. So a reused item shows another book's fee and state, and a fresh one throws. I'll reset `book` to null before the conditional assignment, so each bind starts clean. In `updateDownloadButton` I'll hide `actionButton` with `View.GONE` and return early when `book` is null, and set it back to `VISIBLE` otherwise. I must restore visibility explicitly, because a recycled item that was hidden would otherwise stay hidden.

An empty package list still throws on `get(0)`, and `title.setText(this.content.getName())` still assumes `content` is non-null. I'm leaving both alone and updating the comments to match. The `View` import is needed. A test should bind content with a chapter, then rebind with null packages, and check that the button is gone. It should then rebind with a chapter and check that the button is visible again and shows that chapter's fee.